Several places in the game code hold plain numeric values in boxed wrapper types or keep fields that are never used. Examples are the shot sign multiplier in GameChecker and the win-rate figures on the end-game screen. This adds needless boxing and lint warnings. I want these cleaned up without any change in behaviour.

In GameChecker, both the ray-cast preview path and the impulse path compute a multiplier `k` as -2 or 2, depending on `isControlInversion`. Each stores it in an `Integer`. The value is then multiplied straight into floats, for the ray-cast endpoint and for `applyLinearImpulse(k*(x - SIZE_RADIUS), k*y, ...)`, so it is auto-unboxed every time. It can never be null, because it comes from a ternary of two int literals. A primitive `int` is therefore the right type. Arithmetic promotion to float works the same way, so the preview and the shot stay in agreement.

The same cleanup belongs elsewhere. On EndGameScreen, `ver` from `Math.round(float)` fits an `int`, and `del_ver` becomes a primitive `float` initialised to 0. The unused `gwWorld` field in GameAIRayCastCallback goes away; I still need to check that nothing else assigns it. A test should confirm that the impulse direction flips under control inversion, and that the win-rate text still reads, for example, 75% for 3 of 4.